The search screen's code uses bare magic values where the Android framework already provides named constants. It looks up the keyboard service with the raw string "input_method" in two places, and it checks the editor action against the literal numbers 3 and 0. A comment is needed just to explain what those numbers mean, and the code is harder to read and easier to break. Replace these literals with the framework's named values. Behaviour must stay exactly as it is: both the search action and a plain Enter should still submit the search.

The fragment gets an InputMethodManager twice by calling getSystemService with the raw string "input_method". The first call is during setup. The second is inside the TimerTask that shows the soft keyboard after 300 ms. The OnEditorActionListener on searchInput compares actionId to 3 or 0 and then calls submitSearch(null, false). A comment explains that 3 is the IME search action and that 0 lets a plain Enter submit. Nothing is broken. The problem is that the meaning lives in the comment instead of in the code.

I'll swap the string for Context.INPUT_METHOD_SERVICE. I'll swap 3 for EditorInfo.IME_ACTION_SEARCH and 0 for EditorInfo.IME_NULL, which means importing android.view.inputmethod.EditorInfo. Those constants have the same values the literals had, so the condition stays the same. I'll cut the comment down to only what still needs saying: that IME_NULL is accepted so a plain Enter also submits. Once the constant names are there, the rest of the comment just repeats them.

I'm deliberately not touching the logic. Someone could argue that accepting IME_NULL lets a key-down and a key-up both trigger the action. That would be a change in behaviour, though, not a readability fix, so it stays out of this work. No other files need to change.

A test should pin down two things. First, an editor action of IME_ACTION_SEARCH calls submitSearch and the listener returns true. Second, the same holds for IME_NULL. It is also worth checking that the soft keyboard still appears after the delayed show.